When a signer scans an ID card on the allocation search screen, the OCR result sometimes carries a truncated birthday, such as only a year instead of a full date. Our tests cover only a well-formed birthday, so nothing guarantees that such a card still leads to the person's appointments. A misread birthday should not block the lookup, because the search relies on the ID number. I want a test that scans a card with a short birthday and confirms the search still opens the info screen with that person's appointment tabs.

The existing `scannedIdCardIsSearchedByItsNumber` test does all of its setup inline. It writes a small `card.jpg` and its `card.jpg.txt` sidecar with a fixed birthday of 19900101 and points `stubs.camera.picture` at the file. It grants the camera permission, starts the screen as "signer", drives `CameraActivity` through Robolectric and feeds its result back to the search screen. It then follows into `AllocationsInfoActivity`, checks the ID number in `tiet_identify`, and waits for two tabs. The birthday is a literal in the sidecar text, so testing another OCR reading means either copying that whole camera sequence or making the birthday a parameter.

I'll pull the sequence into a private `scan(birthday)` helper that returns the search activity and the opened info activity as a pair, typed with `android.app.Activity` for the first element. Copying the camera flow would leave two long blocks that must be kept in step. The existing test then becomes a call to `scan("19900101")` with its current asserts. The new `aCardWithAShortBirthdayIsStillSearched` calls `scan("1990")`, ignores the search activity, and waits for the same two tabs. How the production code reads the birthday field still needs a look. Any strict date parsing there is probably where a short value would cause trouble.

For the short case, reaching the info screen with the person's two appointment tabs is the outcome that matters, so that is what the new test checks. The helper creates its files through `tmp`, which is probably per-test, so reusing the same `card.jpg` name in both tests should not collide.